The media page loader for the picker no longer builds. The album and filter-settings model it reads, and the helper that says whether the camera capture row is allowed, now live in other packages. The shared Album model also names its accessors differently: it has an album id and a mode rather than a bucket id and a type. The cancellation calls in the loader use names nobody can read. The loader should build against the shared picker model and query exactly what it queries today, so the picker's album pages can be loaded and cancelled as before.

Today MediaCursorLoader builds a MediaStore selection from an Album and the FilterSettings singleton. The "All" album and a single bucket each take one of four paths: both photos and videos, videos only, images only, or the gif path, which matches on mime_type. Mode 2 or isGifOnly picks the gif path. Mode 1 or isImageOnly picks images. Mode 0 or isVideoOnly picks videos. Anything else gets the combined query. For a single bucket, the bucket id goes into the selection args through bucketArgs, typeAndBucketArgs and typeBucketArgs. After the query, a capture row is added only when includeCapture is set and the capture check passes. Cancellation goes through a cancelSignal field held under the loader's monitor.

The breakage is partly a matter of where things now live. Album and FilterSettings have moved to the entity package. The new FilterSettings still has isGifOnly, isImageOnly and isVideoOnly with the same meaning, so the filter branches need no change. The Album the other loaders pass around exposes getAlbumId, getMode and getOffset; the album page loader already keys its pages on those three. So getType becomes getMode and getBucketId becomes getAlbumId. I need to confirm that isAll and the limit accessors keep their names on the new Album, since the loader uses them too. The capture check now comes from CaptureHelper instead of ScreenUtils. I'm assuming it keeps the same isCaptureEnabled(Context) signature; I still have to check that.

The cancel calls use method names a() and b(), and what they mean is unclear. Judging by the cast to CancellationSignal and the call in cancelLoadInBackground, the field is probably the androidx compat CancellationSignal. If so, its real methods are cancel() and getCancellationSignalObject(), and I'll use those. I'll check the field's declared type before relying on this. Switching names this way keeps the synchronized publish-and-cancel pattern as it is, which I want: a cancel that arrives while the signal is being created must still see either null or a fully built signal.

I won't rework the selection strings or merge the four branches, even though they repeat a lot. This change is about compiling against the moved model. Touching the SQL would risk changing which extensions or sizes get through, and nothing here asks for that. For the same reason I'll leave alone the paging logic, where versions before R put "offset,count" in the URI limit parameter and R and later use query arguments.

A few edge cases matter. The mode values 0, 1 and 2 must mean video, image and gif in the new Album just as type did. If the new model numbers them differently, every album would quietly show the wrong media, so I'll check how the album list loader and the picker set the mode. getAlbumId has to return the MediaStore bucket_id string, not some other id. If it doesn't, single-album queries would match nothing. The comment above the capture check still says ScreenUtils, so a reader could be misled about which helper is called.

Tests should pin down the selection and args for each mode, for both "All" and a specific album. In particular, the album id has to appear in the bucket_id slot. The capture row should appear only when the flag and the capture check are both true. Calling cancelLoadInBackground during a query should cancel the signal passed to the resolver. The other classes that construct this loader, such as the album page loader, also need to pass the entity Album.